The binding classes in app.databinding2 each take their variable ids (model, handler, isVisible, isExpand, loaded, title, visible, autoBannerVm and others) from a different BR class. These come from packages such as res, app, app.resources, app.offer and resources. The same variable name can therefore resolve to different ids depending on the file. The whole set is also hard to maintain and depends on several modules. All these bindings should read their variable ids from one shared source, so that a given name always means the same id. setVariable and the change notifications should keep behaving as they do now.

CouponItemBinding3 currently imports res.BR. Its setVariable compares the incoming id against BR.model, BR.handler, BR.isVisible and BR.isExpand, then casts and forwards to the matching setter. Each setter sets its dirty flag (0x1L through 0x8L), calls notifyPropertyChanged with the same BR constant, and requests a rebind. Sibling bindings do the same against app.BR, app.resources.BR, app.offer.BR or resources.BR. With that many BR classes, nothing guarantees that "model" has one id across the package. A caller that passes an id from one BR into a binding that checks another could silently miss and have its value ignored.

I could standardise on one of the existing BR classes. But each belongs to a specific module, and making every binding depend on one of them couples unrelated code. Instead I'll point every binding at a single class, app.binding3.BindingVariables. In this file that means importing it, dropping res.BR, and replacing every BR reference in both the setVariable comparisons and the notifyPropertyChanged calls. The checks in those two places must stay in step, otherwise listeners get an id the binding doesn't accept. Casts, dirty-flag bits and rebind calls stay exactly as they are. That includes the unboxing requirements noted for isVisible and isExpand, where a null value would fail.

The shared class has to define every name these bindings use, each with a distinct value. Whatever code calls setVariable on these bindings probably still uses the old BR ids, and that needs a look. If those values differ, the calls would fall through to the unknown-id branch. A test should check three things. Passing BindingVariables.model, handler, isVisible and isExpand stores the value and returns true. An unrelated id is not accepted. Each setter notifies with the matching BindingVariables id.